Product prices (cost and old cost) are now whole rupee amounts where the product data is defined, so nothing truncates a fractional price on the way into this fragment. The comments here still describe values "truncated to Int" and give fractional examples such as 3999.6 or 499.9. Those comments no longer match how the code behaves, and they mislead anyone reading the price display, coupon-saving, discount and analytics code. The comments should describe the prices as they now are, with examples that use whole numbers, and keep their existing wording otherwise.

Several places in this fragment read `cost` and `oldCost` from the product. The course section stores `getOldCost()` in `level` and `getCost()` in `position`. The analytics payload puts `product.cost` into `itemCount`. The coupon success message replaces "{amount}" with the saving. The discount is `getOldCost() - getCost()` converted with `toDouble()`. The price binding shows `"₹" + product.cost` and only strikes through the old price when `product.oldCost > product.cost`. Each of these has a comment saying the values are truncated to Int, and the examples use fractional costs. Since the prices are probably whole values at the source now, that framing is stale. An example like "4999 minus 3999.6 gives 1000" now describes a conversion that no longer happens.

The code that uses these values needs no change. The subtraction, the `>` comparison, the string concatenation and the assignments all work the same on whole numbers. So I only rewrite the comments. I drop the truncation wording entirely rather than moving it, and I replace the fractional examples with whole ones. 4999 minus 3999 gives "1000", and 999 minus 499 gives a discount of 500.0, which keeps the point that `toDouble()` yields a decimal. I keep the remaining notes as they are: old-cost text and flags stay as before when the condition fails, and the strike-through flag is OR-ed in.

I still need to check the product model and any other callers. I want to confirm `cost` and `oldCost` really are integral there, and that no other comments in the project still mention truncation. A test should pin down the observable outcomes with whole-number prices. That covers the coupon message amount, the discount value passed on, and the old price only appearing struck through when it is strictly greater than the cost. Equal prices should leave the old-cost view untouched.